Several activity tests each repeat the same steps to reach a screen from the home screen's navigation drawer: start the home activity, wait, tap the drawer item by its text, then take the next activity. This duplication is brittle and noisy. The wanted outcome is one shared way to open a screen through the drawer, so these tests stay short and any change to the navigation happens in one place.

ApoiadoresActivityTest starts NavigationDrawerActivity, waits 500, taps the "Apoiadores" entry found by text inside R.id.navView, then waits 300 and casts the result to ApoiadoresActivity. PremiumTrialActivityTest and FeedbackTest do the same with other labels; FeedbackTest even has its own private abrirLista helper. I'm putting this in one public static helper on HomeScreenTest that takes the host and the item text and returns the resulting Activity, leaving the cast to each caller. HomeScreenTest already owns home-screen behaviour, and a plain Activity return lets every screen reuse it.

The helper waits 500 after the tap, where the Apoiadores test waited 300. That is probably harmless, but I should check that lyLoad is still expected to be hidden and the names still listed after the longer wait. With the helper in place, this test no longer needs the R import. FeedbackTest swaps its NavigationDrawerActivity import for HomeScreenTest and drops abrirLista. The existing assertions on names and on the loader stay as they are, so they keep checking that the drawer really opens the right screen.